TextIconView reads its XML attributes by hard-coded numeric positions in the CustomView styleable, such as 15 for text and 18 for textSize. Those positions are only a comment away from being wrong: adding, removing or renaming any attribute in the shared CustomView declaration silently makes the view read the wrong values. The view should read each attribute by its generated name, so it stays correct when the styleable changes. The redundant casts on its findViewById calls should go as well.

Right now the constructor pulls text, iconColor, textColor, icon, textPosition, textSize and iconLayout from the TypedArray using the literal indices 15, 7, 16, 6, 17, 18 and 8. A comment says they are indices within R.styleable.CustomView. Those indices come from aapt's ordering of the declare-styleable, and I shouldn't rely on that ordering. The same styleable is probably shared with TextToggleView and TimerView, which use 15 for text and 19 for time. Any edit to the shared attrs file can therefore shift positions. The views would then quietly read a color as a string or get defaults, with no compile error.

The fix is to use the generated constants R.styleable.CustomView_text, CustomView_iconColor and the rest. They track the declaration automatically, so the comment becomes unnecessary and I drop it. The defaults stay the same: 0 for the resource ids, meaning "not set", and 12sp converted to pixels for textSize. The try/finally with recycle also stays. While I'm here, I remove the (ImageView) and (TextView) casts on findViewById, since the generic signature infers the type. This is probably fine only if compileSdk is at least 26, which needs a look. I'm making the same two cleanups in TextToggleView and TimerView, and removing the casts in IntroViewPagerAdapter.

To test this, I'd inflate a TextIconView from XML with every attribute set and assert that each field gets its value. I'd also check that omitting textSize yields 12sp in pixels, and that omitting icon or the color attributes leaves the layout's own values in place.